Typing in the detail searchable list's search bar sometimes never triggers a search. If the screen re-renders with the same search text while a search is still pending, that search is silently dropped. The search should still arrive, carrying only the newest text.

In the coordinator's update path, right after setting the workflow text on the EditText, every render removes whatever kickOffSearchingRunnable is pending from the view. Only when differentResultsRightNow is true does it create and post a new Runnable that sends FinishTypingInSearchBar. So a render whose text matches the last screen, probably caused by some unrelated state change, cancels the pending event and posts nothing. The user's typing then never reaches FinishTypingInSearchBar.

The fix is to cancel only when a replacement is about to be posted. I move the removeCallbacks call inside the differentResultsRightNow branch and reword the comment to match. At most one event is still queued, and a new text still replaces the old one, but unchanged renders leave the pending event alone. A test should type text, trigger a re-render with identical text before the delay passes, and check that FinishTypingInSearchBar is emitted once. It should also check that two quick text changes still produce a single event.